UserProfileCard still depends on an unclear local alias, N.Applier, and calls the weighted row's content lambda through an odd method named b. It should use the real Compose runtime Applier and invoke the content lambda the standard way. That keeps the card consistent with the other UI classes that are moving to the standard Compose runtime types.

The card's applier check, which probably follows the same instanceof pattern used in the other composables, tests against N.Applier. The row content is invoked as weightedRowComposable.b(skippableUpdater(composer), composer, 0). Neither name is the standard Compose runtime one, and the other UI classes are switching to androidx.compose.runtime.Applier and calling materializer lambdas through Function3-style invoke. Left alone, this card would check against an applier type that no longer matches the rest of the code. So I switch the import to androidx.compose.runtime.Applier and call invoke with the same three arguments. The surrounding group keys, the hash update through HashUtils.n and the skippableUpdater call stay as they are.

I still need to check how weightedRowComposable is declared. It has to be typed as a Function3, or as something that exposes invoke, for this to compile. Any other spot in this file that uses b on a composable lambda, or still imports from N, should be converted in the same way. A test should render the card and confirm the row content is composed exactly once on first insertion. It should also confirm that recomposition reuses the node without triggering invalidApplier.